Nothing covers the last details step of onboarding, where a new user can turn on women-only discovery and private mode. A woman who signs up with Facebook, with no gender on her account, has to enter a birthday, pick a gender and type a city before she reaches that step. Once she turns both toggles on, the choices should be kept on the device and sent to the server. We need a test that walks that path and checks both places, so a regression there does not reach people who count on those privacy settings.

Today the onboarding tests only go through the details screen by skipping every step. `Onboarding.toHome` taps five interests, moves to `CollectNewUserDetailsActivity`, and clicks `tv_skip` until the activity finishes. No test fills a step in, so the women-only and private-mode toggles on the final step are never touched. The gap is in coverage. I have no sign that the feature itself is broken.

To reach that step with real input I first need the details activity on its own, without the skipping. The interest-picking half of `toHome` is exactly that part, so I'll split it into a helper, `Onboarding.details(interests)`, that picks the first five interests, taps next and returns the `CollectNewUserDetailsActivity`. `toHome` then calls it and keeps its skip loop. I'd rather do that than copy the tile-tapping into the new test, so both paths stay in step if the interests screen changes.

The test signs up with its own Facebook token so the user has no gender and the gender step appears. Then it walks the steps. It sets the custom `DatePicker` directly with `updateDate` and taps `ll_next`. It taps `ll_gender_female` and next again. For the city box, I probably need a touch down before `setText`, because the search box likely only takes typed input after it gets focus by touch; that still needs a check against the activity. Before tapping the toggles I'll assert that the `ViewFlipper` shows child 4, so the test fails at a clear point if the steps drift.

After tapping `user_account_women_mode_image_view` and `user_account_private_mode_image_view`, the test should check two things. On the device, `KEY_IS_PRIVATE_MODE` should be true and `settings_discover_everyone` should be false. Both are saved asynchronously, so I'll use `Waits.until` on them together rather than assert at once. On the server, the user record in the local store should have `discover_settings` equal to "GENDER" and `private_mode` equal to "ON". Checking the server too matters, because a write that lands only on the device would pass the preference check alone.